On a phone, the actions for a selection should sit in a bar under the content, where a finger can reach them. Today our tests fire the Delete menu item directly, so they would still pass if the action were hidden in an overflow, clipped, or off screen. Selecting a file should offer Rename as an action of its own in that bar, and renaming should keep the file's extension. When an item was saved automatically, the delete confirmation should offer to turn automatic saving off. The tests should act as a user would: long-press a row, then tap what the screen shows.

Right now the delete test selects a row and then calls `shadowOf(activity).clickMenuItem(ViewIds.collect_delete)`. That goes straight to the options-menu callback. It proves the handler deletes, but it says nothing about whether Delete is drawn, where it is, or whether a touch there reaches it. The complaint is about exactly that on phones: the actions should live in the split action bar under the list. So the test has to find the action on screen and press it the way a finger does.

To find the bar I look up the framework's `split_action_bar` id through `getResources().getIdentifier` on the decor view, and I require it to be a shown ViewGroup. Inside it I search for a view whose content description or TextView text equals the title. Icon-only actions probably carry only a content description, which is why both need checking. The action must be shown and have a global visible rect of non-zero width and height. The bar's position in the window must be at or below the bottom of `android.R.id.content`, which is what "under the content" means here.

I could call `performClick` on the found view, but that skips hit-testing. If something overlapped the action, or it sat outside the window, the click would still fire. So the test builds a real ACTION_DOWN and ACTION_UP at the centre of the visible rect and dispatches both through the root view. Between the two events it idles the main looper for the hold time, so a hold of 1000 ms is a long press that starts selection mode. A short tap uses 50 ms. After the release the looper is idled again, which lets a dialog opened by the tap show without an extra settle.

PreviewTest and ExportAndShareTest need the same checks for the preview's Move and Delete and for "Share or export". So `row` becomes public, and the bar lookup, touch and tap helpers are public statics in this test class rather than copies in each file.

The delete test also covers the automatic-save hint. Before the activity starts, I set the gone item's `from_type` to 13 (a browser's web collection) through the DAO. That means getting the DAO from the application context up front instead of from the activity later. The confirmation should then show `dislike_auto_collect` with the text "Don't like automatic saving? Turn off". The existing checks stay: the item moves to the recycle bin (`is_delete` 1) and the kept one stays at 0.

The new rename test inserts a file item named `plan.txt`, with `item_type` 1 and `from_type` 4, under the current pws uuid and an empty parent. It waits for the row and long-presses it, then asserts the selection is exactly that uuid. Next it taps Rename in the bar. The dialog's `rename_dialog_edit` field should show "plan" without the extension. After the name is set to "notes" and the positive button is tapped, the stored name should be "notes.txt". That pins down both that Rename is a separate bar action and that the extension is kept. Making the product side actually put these actions in the split bar, with Rename split out, probably needs changes to the menu resources and the activity, which I still need to go through.